Several Robolectric tests repeat the same few lines to start a service and register its binder so the app's bindService call reaches it. The scale screen test has its own copy. There should be one shared way to do this, so every test binds services the same way.

Today the scale screen test starts WBYService with Robolectric.setupService. It then registers that service's onBind binder with the application shadow under a ComponentName for WBYService, so that ToWeightActivity's bindService gets a live service. Similar copies exist in the device, hosted-jobs, lv-scale, CIC and shoe tests. They already drift apart: some pass a bare new Intent() to onBind and others pass an Intent aimed at the service class. I am moving this into the shared Screens helper as a generic bound(Class) that returns the running service, and calling it from every test.

The helper always passes new Intent(app, type). For this test that replaces a bare intent, so I still need to check that WBYService.onBind ignores its intent, as it probably does. Screens lives in another package, so this test needs its import. Robolectric, Intent and shadowOf are still used here for buildActivity, the scan and the package manager, so those imports stay. The test itself should still show the activity reaching the scale service for the scanned address.